The routines that check whether a VM has IDE disks, and that count its SCSI/non-IDE disks, fail with a ClassCastException when a disk's backing is not the flat version-2 type, for example RDM or sparse-backed disks. The check only looks at whether the backing class name contains "VirtualDisk", but the code then assumes one specific backing type. Any VM with such a disk breaks disk detection and counting, so the operations that depend on them fail. The routines should handle every VirtualDisk backing type and keep their current IDE exclusion and counting behaviour.

In both CheckifVMHasIDEDisks (until an IDE disk has been found) and the method that counts SCSI disks, each device in vmConfigInfo.getHardware().getDevice() whose backing class name contains "VirtualDisk" is treated as a disk. Right after that, the backing is cast to VirtualDiskFlatVer2BackingInfo and stored in diskfileBacking. The existing comment in the counting loop says so outright: any other backing type throws ClassCastException. That includes RawDiskMappingVer1, SparseVer2, SeSparse and the other VirtualDisk*BackingInfo classes, since all of them pass the name test. Each method also creates a new VirtualDiskFlatVer2BackingInfo at the top, which has no real use.

From what I can see, diskfileBacking is assigned but never read later in either loop. The decision uses only disk = (VirtualDisk) virtDevice and its controller key, checked against the IDE controllers gathered in ideCtlr. So the cleanest fix is to remove the cast and the variable entirely, not to guard the cast with instanceof or widen it to a common supertype. Nothing needs the flat-specific fields. I'll still confirm that no later line in either method reads diskfileBacking before deleting it. The comment changes so it no longer describes the cast failure.

Behaviour for flat-v2 disks stays exactly the same: the bIDE logic and the counting are not touched. The other files in this change probably use the same cast pattern and need the same look. A test should build VM configs with a flat-v2 disk, an RDM disk and a sparse disk, on IDE and on SCSI controllers. It should then check that the IDE detection result and the disk count are right, and that no exception is thrown for the non-flat backings.